The post detail's action listener no longer matches the fragment it drives. It calls fragment members that don't exist there: a video map, a view model, an adapter and a logging call. So the comment and heart taps on a public post can't compile or work. Comment and heart on public posts should work again: the sheet opens, the like toggles and only that row's counts refresh.

The listener handles two action types on a row. Type 0 is a comment tap: for a public post it logs an event, looks up the VideoEntity by the record file's absolute path and opens the comment bottom sheet. Any other type toggles the like and asks the adapter for a "METRICS" partial rebind of that position. But it reaches into PostDetailFragment through videoMap, viewModel, adapter and logEvent. The fragment names these videoEntities, trendingViewModel and recordAdapter, and it is now exposing them publicly, so the listener's names are stale.

The fix is just to point the listener at those members, plus logEventWithVersion for the analytics, which I should confirm exists on the base fragment. I won't add alias properties to the fragment, because RecordsFlowCollector already writes videoEntities and reads recordAdapter by those names. Behaviour otherwise stays the same. Private posts do nothing, and a missing entity (the map is keyed by absolute path) silently skips the action. A test should check that a heart tap toggles the like in trendingViewModel and notifies exactly that position with the "METRICS" payload.